BaseCourseActivity and ActivityUtils now live in the com.vallenix.android.uni package, no longer in servant. This screen, like many others, still imports them from the old servant location and so no longer compiles. Its references need to point at the new home so the module builds again.

This activity imports BaseCourseActivity from com.vallenix.android.servant.activity.base and ActivityUtils from com.vallenix.android.servant.util. Those classes are being moved under com.vallenix.android.uni, so the old imports will fail to resolve. The file also uses HistoryDetailActivity, ExerciseHistory, Statistics and R from servant. Those stay where they are, so I change only the two imports. I could add a forwarding class in the old package, but that would keep two homes for one class. The move is already being carried out across many activities and fragments. Other classes such as AppConfig, UniUtils and BackBar are moving too, so I update each file to the new package directly.

Other files need the same edit, including the scan and paper screens, the payment and welcome screens, and BaseCourseLoadDataFragment. Any remaining servant.util.ActivityUtils or servant.activity.base references anywhere in the project still need a search. There is no behaviour change to test here. A successful build, plus launching this screen once, is enough to confirm it.